The sound pool player no longer fits the shared sound-playing base class or the shared sound-info model that the other players now use. It still implements the older accessor-style API for config and the play map, and it reads sound-info fields under their old names, so it does not line up with its siblings and probably no longer builds. Bring it in line with the current base class and sound-info fields, and route its debug logging through Logger2 under the "tag_sound" tag like the system media player. Playback behaviour must not change.

Right now SoundPoolPlayer takes its DisplayOptions as a private constructor property and overrides getConfig() to return it. It reaches the shared play map through getPlayItems(). On its SoundInfo items it reads and writes playStatus and type. Its debug output goes through the String.debugLog() extension. The base class and the sound-info model have moved on. SystemMediaPlayer declares its options as an override val config and uses a playItems property directly. SoundInfoBase now exposes soundType as the constructor-held field and a mutable status for the play state. So this player is the one still written against the old shape, and the accessor overrides and old field names need to follow the new contract.

The fix is mostly mechanical. The constructor parameter becomes override val config, and the trailing getConfig() override goes away. Everywhere the volume is computed, I read config.priority directly. The /100 scaling stays, so a value of 80 still yields 0.8 on both channels. getPlayItems() becomes playItems in three places: the cache lookup in playWithPriority, the insert after loadSound, and the linear scan in findSoundInfoBySampleId. Every playStatus assignment or comparison becomes status. That covers PLAY at the end of playWithPriority, RESUME, PAUSE and STOP in the three control methods, and the PLAY/RESUME check in onLoadComplete. Reads of soundInfo.type become soundInfo.soundType when replaying through playWithPriority.

I could keep thin compatibility shims in the base class, such as getConfig() or a playStatus alias on SoundInfoBase, and leave this file alone. But SystemMediaPlayer is already written purely against the property form. Two names for the same state would invite the players to drift apart again, so I'd rather move this player onto the one API. For the same reason, isSoundTypeEnabled is now called positionally with soundInfo.soundType, matching how SystemMediaPlayer calls it, instead of naming a type argument.

Some spots need care. The SoundInfo constructor still takes its second parameter as type and forwards it to SoundInfoBase's soundType. So the creation site can keep passing type = soundType, and only reads of the field change. pause2 and stop2 work on whatever getItem returns, without a cast, and read streamId. That field now lives on SoundInfoBase, so those paths still compile without narrowing to SoundInfo. resume2 and onLoadComplete do need SoundInfo for loadStatus, isPlayed and sampleId, and keep their safe casts. Items from other players are therefore still ignored there. I am leaving the conditions themselves alone. That covers the early return on a zero streamId, the fresh start when isPlayed is false, and the gate in onLoadComplete on SUCCESS plus PLAY or RESUME.

Logging changes from the debugLog extension to Logger2.d("tag_sound", ...) with the same message text. That way all sound output can be filtered under one tag alongside SystemMediaPlayer's messages. Other callers that still use getConfig() or getPlayItems() on a player, or playStatus and type on sound infos, probably exist elsewhere and still need a look. The factory callers also need checking now that create lives on SoundPlayerFactory.

A test should pin down a few behaviours. A play call made before the load finishes must record PLAY on status, and a successful onLoadComplete for that sampleId must then start playback. A failed load must not start playback. pause and stop on an item whose streamId is 0 must only update status. resume on a loaded but never-played item must go back through playWithPriority with the stored soundType, priority and loop. The stream volume must equal config.priority divided by 100.